Kotlin call sites reach the analytics constants through Java-style getter calls such as `Analytics.NavSource.getProfile()` and `Analytics.Screens.getClientProfile()`, or through method calls like `appointmentDetail()`. The same constants are already read as plain properties elsewhere. ProfileFragment should read these values as properties too, so the analytics API is used one consistent way.

ProfileFragment currently calls `Analytics.NavSource.getProfile()` in two places, once for the switch-user event and once for the user selection popup setup. `onViewCreated` sends its screen view with `Analytics.Screens.getClientProfile()`, `Analytics.ElementId.getTabNavigation()` and `Analytics.NavSource.getMenu()`. That getter syntax probably comes from the Analytics object being exposed with getter methods. The constants appear to be moving to plain Kotlin values, so I will switch each call to property access: `profile`, `clientProfile`, `tabNavigation` and `menu`. The getter form is likely to stop compiling, so patching around it won't do. This is a sweep across many files, not a local wrapper.

Only how the values are read should change. The strings they carry should stay the same, so existing analytics dashboards keep matching. Other screens need the same edit, including cases like `screenName` becoming `screen`. `CancelEventLabels.getDismiss()` is left as a call here, and whether it should also become a property still needs a look. A test should check that the screen-view and switch-user events still emit the same source, screen and element values.